Add test coverage to the Glass SDK plugin's BLE OTA tests for a firmware path that does not exist. Calling startBleOTA with a missing file should still return true, and the OTA should then end with an onBleOTAResult event reporting success as false, so callers always get a result.

Today the OTA test in GlassSdkPluginTest waits for the OTA URL custom message (0xBC) and checks it. It then writes a 2000-byte temporary .ufw file and starts startBleOTA with that path. Only the happy path is covered. Nothing checks what happens when the filePath points at a file that isn't there. That case matters because a caller waiting on onBleOTAResult could otherwise hang, or see an exception in place of a result.

I'll put the negative case right before the temp file is created, using a clearly bogus path like "/no/such/firmware.ufw". The test checks that startBleOTA still returns true, since the call is accepted and the failure comes back asynchronously. It then awaits onBleOTAResult and asserts that its success entry is false. After that I clear events so the stale failure event does not satisfy the awaits in the real OTA run that follows. I still need to check that the plugin really sends a failed result for a missing file rather than rejecting the call synchronously.